The group info test that makes a member admin depends on forcing a taller device configuration so the rights editor's Save button can be clicked. That ties the test to one screen size, and it falls apart whenever the editor grows past the emulated screen. The test should confirm that choosing rights and saving promotes the member to admin on Robolectric's default screen, without any per-test display override.

Right now theMemberCardMakesAMemberAdminWithTheChosenRights carries a Robolectric Config with qualifiers w360dp-h800dp. The comment says this is only there to make the screen tall enough for the rights editor's Save. The test opens group info, taps A's channel name, picks "Make Admin", waits for "Admin Rights", clicks "Save", and then polls getGroupInfo until A shows up in room.subAdmins. performClick sends a real touch at the node's on-screen bounds. When the editor is taller than the screen, Save sits outside the viewport and the gesture can't land on it. That is why someone reached for the qualifier, and that patch only holds for as long as the editor fits in 800dp.

I'd rather not hunt for a bigger qualifier or try to scroll to the button. Instead I'll invoke Save through its semantics with performSemanticsAction(SemanticsActions.OnClick). That calls the node's click handler directly, whatever its position, so the test stops caring about screen size. Then the Config annotation and its import can go, and I bring in SemanticsActions and performSemanticsAction. A short comment on the call will explain why it isn't a plain click. The trade-off is that the test no longer proves Save can be reached by touch, but that's a layout question and this test is about admin promotion. The waitUntil on subAdmins is what matters, and it still confirms the backend actually records A as admin.